The LoginUseCases property `setCurrentCurrentEmsLastUsedTimeToNow` repeats "Current", and a few other local names also say the wrong thing. One says "columnSize" but holds a column index. Others are `peopleTimeOut` and `numReconnects`. Rename them so each name says what it holds and readers are not misled.

The LoginUseCases data class has a property named `setCurrentCurrentEmsLastUsedTimeToNow`, but its type is SetCurrentEmsLastUsedTimeToNowUseCase. The doubled word is a typo. Because it is a constructor property, the name appears in two places. One is the named argument in the ApplicationModule provider that builds LoginUseCases. The other is the call in LoginViewModel on a successful login. I'll rename it to `setCurrentEmsLastUsedTimeToNow` and update both sites together, or the build breaks. Behaviour does not change. Any other references elsewhere in the project still need a search.

The same pass fixes misleading local names. In EmsRoomDatabase, the value from getColumnIndex is called `columnSize`, but the code compares it to -1, so `columnIndex` is the right name. The EMS timeout field in EditEmsFragment becomes `loginTimeout`. The value from getMaxNumberOfReconnects becomes `maxReconnects`. These are pure renames, so no new test is needed. Compiling the project and running the existing login and edit-EMS tests is enough to confirm it.